The match action handler and the other click and config callbacks still use unclear names for the Kotlin lambda base class, the function interface and the unit value, and still import UserSession from its old package. They should use the standard Kotlin runtime types and the current package, so the code is readable and builds.

MatchActionHandler picks its behaviour from kind inside invoke: tapping a user, viewing photos, adding or removing a favourite, removing a match, winking, or winking back. It extends zm.k_2, implements ym.l_2, and returns lm.x_2.a as its unit value. Those names say nothing, and the same kind of handler elsewhere (HeadersConfigurer, WinkListClickHandler, DoneClickLambda and others) is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I do the same here so that all the handlers read alike. UserSession now comes from session rather than app.session, so I update that import too. If I left it, this file would probably no longer compile.

I use fully qualified names inline, as WinkListClickHandler and SearchResultActions do, and add no new imports. The dispatch logic stays as it is. Only the types, the unit reference and the UserSession import change. I still need to check that no other code refers to the old types.

A test should confirm that invoke still returns the unit instance for each kind and still sends each kind to the same action.